In the stroke-count section of NameCompanyFetchTask, the digit that decides the five-element attribute is held in a variable with the uninformative name `s1`. That makes the wood/fire/earth/metal/water mapping harder to follow. It should get a descriptive name, with behaviour left exactly as it is today.

Right now the code reads the "pen" stroke count from the JSON and turns it into a string in `s1`. It then cuts `s1` down to its final character and switches on that value as an integer to pick the element stored in `s2`. The comments already explain the last-digit rule, but the variable name gives no hint of it. I'm renaming `s1` to `lastDigit`, the value it ends up holding. The same kind of cleanup is happening in the query listeners, where `flag`/`s2` become `valid`/`ch`, and in the Scales listeners, where the `param*` names are going away.

This is a pure rename. The StringBuilder conversion, the substring on the last character and `new Integer(...).intValue()` all stay as they are. I'm deliberately not reworking that logic, for example into `len % 10`, so that negative or odd values behave exactly as before. I'm leaving `s2` alone here too. The only thing to check is that every use of `s1` is updated, and a quick test of the stroke counts 23, 105 and 10 should give the same elements as before.